The repeat-mode connection classes, including JrtSetRepeatCall, call the value they carry `ratingId`, even though it holds the repeat mode being set. Readers mistake it for a track rating. The carried value should be named for what it is, with no change in behaviour.

JrtSetRepeatCall stores an int passed into its constructor and, once bound, hands it unchanged to RatingsServiceStub.setRating. The class is a repeat setter, but the field, the constructor parameter and the class comment all say `ratingId`. Sibling setters have the same mismatch. HtcSetShuffleCall holds what is really a shuffle mode in a field called `rating`, and the query classes take a parameter called `ratingshandlerretrieverservice`. I'm renaming the field and parameter to `repeatMode` and updating the Javadoc to match.

The stub method keeps the name `setRating`. That name belongs to the service interface, so I leave it alone. Nothing else changes: no conversion is added, and wrapBinder still returns null. Other repeat setters get the same rename. This includes the Samsung and StockCore variants that go through mapRatingOut, and that conversion stays. The rename stays inside each class, so it is probably not visible to callers, but I should check for any direct access to the field. A test only needs to confirm that the value given to the constructor reaches setRating unchanged.